The P2P segment loader still calls the old plugin-context and engine APIs: the old network-module getter, the event hub, the event tracker, the subscription manager and the chunk-storing method on media storage. Those APIs have been reworked across the project, so the loader no longer lines up with the rest of the code. It should be moved onto the current APIs while behaving the same way. It still needs to register for events, track request start and end, force a keep-alive subscription on completion, and store and forward every chunk in order.

Right now the constructor calls `getNetworkModule()` on the context purely for its side effect and discards the result. It then takes the local peer from `getP2PNode()`. When a request starts, the loader registers itself on the engine's `getEventHub()` and keeps the returned `trackingId`. Both the stop path and the end path unregister that id, the stop path inside a try that swallows exceptions. Start and end are reported through `getEventTracker().trackRequest(...)`, and the end path already adds the "S50" event through `getMetricsReporter()`. When the load request is complete and `keepAlive` is set, it calls `getSubscriptions().forceSubscription(peerId)`.

The need comes from the reworked surrounding APIs. The context now has an explicit `initialize()`, which replaces the discarded getter call. The engine exposes an event bus instead of the hub. Request tracking now goes through the metrics reporter, the same object this class already uses for `addEvent`, so one reporter serves all of it. The other loaders and the segment rule downloader are moving the same way, onto the metrics reporter and the buffer service. The same goes for the messenger, so a rename here only in this class would leave it inconsistent.

For the keep-alive subscription, the peer registry's `subscribe` takes a peer id and a weight. I pass 1.0 so the subscription is full strength, which matches the unconditional "forced" meaning of the old call and the log line that follows it. I keep the log message and the "S5O_ab" event unchanged. For storage, `storeChunk` becomes `postPartialData` with the same argument order: media type, video id, index, quality, the `Chunk` range, the end flag, the storage URL and the bytes. I use it both for the in-order chunk and for each buffered chunk flushed from `pendingChunks`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive in the engine, and the other callers are being migrated directly anyway.

The flush loop needs care. It currently hands `nextChunk` to `Assertions.release` after removing it from the map, then advances `nextOffset` by its length. I plan to drop that release call and just clear the local reference. Before I settle it, I need to check that the offset still advances by the flushed chunk's length. Clearing the reference before `nextChunk.length` is read would throw on the first buffered chunk, so the ordering of those two statements matters. The stop path can stay tolerant: if unregistering from the event bus throws, the request is still treated as stopped.

Beyond this class, every other user of the retired accessors needs the same migration, and I should check for leftover references to `getEventHub`, `getEventTracker`, `getSubscriptions` and `storeChunk`. `ExceptionUtils.toMediaType` and `writeIfActive` are untouched, so the order of chunks written to the load request should not change.

A test should start a P2P request and check that the loader registers on the event bus. It should then deliver chunks out of order and assert that storage receives each range once, in offset order. It should also assert that the load request gets the bytes contiguously and that `nextOffset` ends at the total length. On a complete request with `keepAlive` on, it should check that the peer registry gets a subscribe for the serving peer with weight 1.0. It should check that start and end are each tracked once through the metrics reporter, and that stopping unregisters the tracking id without propagating errors.